The collection fragments still reach into helper classes through Java-style getter and setter calls such as setMValueTextLength and getEpSuccessData. Those classes are becoming Kotlin with ordinary properties, so those call sites need to use property syntax and keep compiling with unchanged behaviour.

Right now OtherStoresFragment sets the store-name field's limit with vStoreName.setMValueTextLength(50) and subscribes to enterprise data through collectMainViewModel.getEpSuccessData(). The same file already uses property syntax elsewhere, for example mContacts.textLength = 50 and tvComplete. The view class and view model are probably turning into Kotlin with plain properties, and when that happens the explicit setter and getter calls stop resolving. I'm switching to vStoreName.mValueTextLength = 50 and collectMainViewModel.epSuccessData. The behaviour stays the same: a 50-character limit on the store name, and the same observer that fills contacts, phone and business licence only where they are still empty.

The same kind of change runs through sibling fragments and activities: OtherFragment, FoodDrugFragment and DeviceAddActivity. Their getters and setters move to properties. OtherFragment's HmCImageShowManager.OnLisenter also gains constructor parentheses, which probably means it becomes a class. A compile check matters most here. A quick manual check should confirm the name limit still holds and enterprise data still never overwrites existing values.